In the widget action task, the two places that start and bind the music service when `XlightWidgetProvider.musicService` is null declare a local named `intent`. That name probably collides with or hides an existing `intent` in the surrounding task, which can break the build or confuse readers about which intent is meant. The music-service startup should be unambiguous, with unchanged behaviour.

When `musicService` is null, both branches build a fresh Intent for `MusicPlayService` with `CoreData.app` as context. They start the service and bind it through `XlightWidgetProvider.connection` with `BIND_AUTO_CREATE`. Each branch calls that local `intent`. A task that runs widget actions most likely already holds an `intent` describing the action it received. If that is a local in `run()`, Java rejects the redeclaration in the inner block. If it is a field, the local silently shadows it. I still need to check which case applies, but either one is worth fixing.

Renaming only the service-launch locals to `serviceIntent` keeps the action's own `intent` name intact for the rest of the method and makes each use say what it is. I am not pulling the duplicated start-and-bind code into a helper here, because that is a separate refactor. Behaviour must stay identical: same service class, same connection, same flag, and the null check that follows is untouched. A compile plus a quick check that a widget action still starts and binds `MusicPlayService` is the useful test.